Two problems exist in offline file download. When loadOfflineFile is called again with the same session ID on the same channel, nothing happens, so the download never restarts. Also, unregistering a progress callback clears whichever callback is current, even one registered later by another caller. Same-session, same-channel calls should start a download on that channel, and unregistering should only remove the caller's own callback.

In loadOfflineFile there is a branch for an existing session. When the incoming sessionId doesn't match, it logs a warning and calls onError with "10090". The remaining case, same ID and same channel, has no else branch, so the call is silently dropped and the caller waits forever. I'll treat it like a fresh start on that channel by calling createDownloadWorker(devId, channel). That reuses the existing worker setup rather than adding a separate resume path. I should still check that createDownloadWorker copes with a worker already running for that device, so we don't end up with duplicate transfers.

unRegisterFileProgressCallback ignores its argument and calls updateProgressCallback(null). If a stale listener unregisters after a new one has registered, the new one is lost. I'll compare against progressCallback with == and null it only when they are equal. I'm assigning the field directly because I'm not sure what else updateProgressCallback does. Tests should cover two cases. First, unregistering a different callback leaves the current one in place. Second, a repeated same-session, same-channel call creates a worker.